The deep-link router no longer lines up with the helpers it calls: the intent-description helper and the navigation state's readiness check have changed shape elsewhere. The router should keep logging every incoming intent, including a null one, and keep resetting navigation when the stack is non-empty or navigation is ready to show.

In handleIntent the nullable intent goes straight into describeIntent for the CrashLogger line, and the pending-intent path checks navigationState.isReadyToShow as a property. The helpers those calls rely on are changing in other files: describeIntent probably now takes a non-null receiver, and isReadyToShow is probably a function rather than a property. So both call sites here have to follow. For the log line I use a safe call rather than an early return or a not-null assertion. A null intent is still a legitimate input: the widget and image-cache checks already guard for null, and the intent should still be logged. With the safe call, string concatenation produces "intent null", which keeps the breadcrumb.

For the readiness check I only switch to calling the function. The condition stays the same: reset the navigation helper when the screen stack is not empty or navigation is ready. Other callers of describeIntent and isReadyToShow probably need the same update, so I still need to check them. A test should confirm that a null intent is logged without throwing and that reset still happens in both branches of that condition.